When the category response from the server contains an entry missing one of its expected keys, the profile category screen keeps showing whatever list it had before instead of telling the user there is nothing to show. A malformed reply should leave the list empty so the "no record" state appears. Each request should also release its HTTP connection once it finishes.

Right now ReadJson builds a Model_ProfileCategory for each array element using getString on "PSubCategoryId", "Title" and "ProfileCount". If any key is missing, the JSONException ends the whole loop, and the catch only prints the stack trace. So _listItem is left however it was before, which could be stale data or entries added part-way through parsing, and the screen never falls back to NoRecord. The simplest fix is to clear _listItem inside that catch. Skipping just the bad entry is another option, but the existing comment already describes the failure as aborting the whole parse, so I'm treating a malformed response as no data. I'll update that comment to match. A null input is a separate case: ReadJson skips it, and the list stays as it was.

In doInBackground, the HttpURLConnection is a local inside the try block and is never disconnected. I'll declare conn before the try as null, assign it inside, and call disconnect in a finally block, guarded against null in case openConnection itself throws. A test should feed ReadJson an array with a missing key and check that _listItem ends up empty.